The home page fragment launches the city chooser, the take-car and return-car address choosers, and matches the update dialog's result, all with bare numbers: 1006, 1018, 1019 and 201. Several other screens reuse the same numbers and compare against them in their own onActivityResult. Nothing ties a launch to its result check, so a mistyped or clashing code makes a result get silently ignored or handled by the wrong branch. Every request code should come from one shared, named definition, so that each code reads clearly and stays the same across screens.

Today HomePageFragment.onActivityResult checks, under RESULT_OK, for 1018 (take address, which also copies the name into the return-car field), 1019 (return address only), 1006 (city, skipped if the name and id are unchanged) and 201 (forwarded to UpdateDialogActivity.onUpdateResult). The launches in chooseCity and in the two address-picking click handlers pass 1006, 1018 and 1019 as literals. Nothing links each pair of numbers except that someone typed the same digits twice. WishListActivity, ChooseCarListActivity, ChooseCarStatusPw and StoreQueryFragment repeat the same literals. Some of them carry comments such as "Request code 1006 must match the check in onActivityResult", which are a sign of how fragile this is.

The cause is simply that there is no single source of truth. I want named constants on ActivityUtil in com.zenmero.util: TO_CHOOSE_CITY, TO_CHOOSE_TAKE_ADDRESS, TO_CHOOSE_BACK_ADDRESS and MY_TO_UPDATE for this fragment, plus TO_LOGIN, TO_CHOOSE_CAR_LIST, TO_CONFIRM_ORDER and TO_STORE_DETAIL for the other screens. Each needs to keep its current numeric value so that behaviour does not move. This is particularly important for 201. The fragment only checks for it and does not launch it, so the update flow probably starts it from somewhere else that still needs a look and must use the same constant. I could put private constants in each class, but that would only relocate the duplication. The codes cross class boundaries: the address picker launched from ChooseCarStatusPw delivers its result to ChooseCarListActivity. A shared util class is the right home for them.

There is an edge case with the fragment. It launches through getActivity(), so results probably arrive at the host activity first. I am not changing that routing, only the values, so any forwarding in the host activity should keep working as long as it uses the same numbers or the new constants. The branches stay as separate ifs, and the order and side effects stay as they are. That includes the take-address branch also setting the return-car field.

Other places need the same treatment. The callers in the other screens and any remaining literal request codes in the unlisted files need it. Where a comment still quotes a raw number, such as "1019 for the back address" or "Only an OK result for 1006", it can stay for now but should ideally be reworded to refer to the constant names. StoreQueryFragment launches store detail with 1010 and does not handle it. That stays the same; only the literal becomes TO_STORE_DETAIL.

For tests, the useful checks are value checks. Each constant should equal its old number (1006, 1013, 1016, 1017, 1018, 1019, 201, 1010), and the constants should be pairwise distinct, so that a future edit cannot make two flows collide. A fragment-level test could feed onActivityResult with RESULT_OK and TO_CHOOSE_TAKE_ADDRESS and confirm that both address fields are updated. It could also feed TO_CHOOSE_BACK_ADDRESS and confirm that only the return-car field changes.